The code base still logs through `Logger2` in `com.study.common.log`, while the wanted logger is `Logger` in the same package. MeasureResultParser and several other classes (presenters, listeners, network clients, activities, views) import and call `Logger2`. Every one of these call sites should use `Logger` instead, so that the project logs through one consistent entry point. Logging behaviour should otherwise stay as it is: same tags, same messages, same control flow.

In MeasureResultParser, the parsing path catches MalformedDataException, NumberFormatException, IndexOutOfBoundsException and ClassCastException. Each handler logs the stack trace through `Logger2.e` with the tag "MeasureResultParser" and then returns null. The later method, which builds `deviceMeasureRstBeanList`, catches three of those types, logs them the same way, and falls through to return the list. The only thing that needs to change is which logger class is named. I switch the import to `com.study.common.log.Logger` and rename each `Logger2.e` call to `Logger.e`. The arguments, the returns and the order of the catch blocks all stay the same.

The other classes use a mix of methods: `error`, `warn`, `info`, `debug` and `d`. One call to `debug` passes only a message and no tag. For a plain rename to compile, `Logger` probably needs to offer the same static methods with the same signatures as `Logger2`, including `e(String, String)`. I still need to check that before relying on it. Any missing method has to be added to `Logger`, not worked around at the call site. I prefer a direct rename over a shim that keeps `Logger2` forwarding to `Logger`, because the goal is a single logger name across the code base.

Further files beyond these also reference `Logger2`, so I search the whole project for remaining imports. No test is needed for behaviour, since control flow does not change. A build that compiles cleanly and has no leftover `Logger2` references is the main check. A parser test that feeds malformed input could confirm that the first method still returns null and the second still returns the list.